The tutorial screen refers to the support library through short names whose meaning is unclear: the activity base class `w`, the fragment manager type `af`, the pager adapter base `as`, the page listener `dt`, and calls like `mViewPager.a(...)`. These names do not match the library's documented API. That makes the screen hard to read and fragile to build against the library. The same problem appears across the app's other activities and fragments. I want the tutorial to use the real, documented support-library names, and to behave exactly as it does now.

Right now `TutorialActivity` extends `w` and gets an `af` from `getSupportFragmentManager()`. It passes that `af` into a `SectionsPagerAdapter`, which extends `as`. It sets the adapter on the `ViewPager` through `mViewPager.a(adapter)`. It registers an anonymous `dt` subclass through another overload of `a`, and that subclass overrides only `onPageSelected`. I can't tell what each short name is from the name alone. I have to infer it from how it is used. The base class is the appcompat activity. `af` is the support `FragmentManager`. One `a` call takes the adapter and the other takes a page-change listener. I'll use the documented names: `AppCompatActivity`, `FragmentManager`, `FragmentPagerAdapter`, `setAdapter` and `setOnPageChangeListener`.

For the listener, only `onPageSelected` is overridden. So I'll subclass `ViewPager.SimpleOnPageChangeListener` instead of implementing the full listener interface, which would force empty stubs for the scroll callbacks. Newer library versions prefer `addOnPageChangeListener`. There is only one listener here, so the single-listener setter keeps the current behaviour, but I should check which one the project's library version supports. I'll use `FragmentPagerAdapter` as the base. `setOffscreenPageLimit(PAGE_MAX)` already keeps every page alive, so the two pager adapter variants would behave the same in practice. The constructor keeps its `(TutorialActivity, FragmentManager)` shape and still calls `super(fm)`.

The same renaming has to happen in the other classes that use these aliases. `MainActivity` and its fragment transactions need it, and so do `MusicListFragment` with its loader callbacks and `PlayListEditFragment` with its `ItemTouchHelper`. Realm goes to `Realm.getDefaultInstance()` and AdMob to `AdView`, `AdRequest` and `AdSize`. Otherwise the project won't build as a whole. A test should pin down the tutorial flow. "Skip" is hidden on the first page and steps back one page elsewhere. "Next" advances a page, and on the last page it finishes with RESULT_OK.